The status image preview screen still loads its photo through the project's own `ImageLoader` wrapper, while the other preview, video and notification screens are being moved to Glide. It should load images and free cached memory through Glide too, so the app uses one image library everywhere.

Right now `StatusImagePreActivity` prefers the local copy from `record.getFile(this)` when it exists. Otherwise it loads `record.getUrl()` into `photoView` through `ImageLoader.with(this).load(...).into(...)`. In `onDestroy` it nulls `photoView`, calls `ImageLoader.get((Context) this).clearMemory()` and then `System.gc()`. The wrapper's call shape already matches Glide's, with / load / into for loading and get(...).clearMemory() for cleanup. So I swap the import for `com.bumptech.glide.Glide` and keep the same calls. The file-or-URL choice and the order of steps in `onDestroy` stay as they are.

Some sibling activities clean up in other ways, such as `clear()` or `release()` on a request manager. I'm settling on `Glide.get(...).clearMemory()` everywhere so every screen clears the memory cache the same way when it is destroyed. I still need to check that the Glide dependency and any `asBitmap` usage elsewhere compile. A test should confirm that a local file is loaded when it exists, that the URL is used when it doesn't, and that destroying the activity doesn't crash.